In the Hapkido setup screen, the court-choice dialog only reflects the last court that the judging server returns. If two or more courts are open, only the last one's button can light up. Whatever button a judge taps, the judges list is then requested with that last court's ids, and the court's system comes from it too. A judge on court 1 can end up seated on a different court. Each court with free seats should enable its own button, and tapping it should carry that court's details forward. Reloading the judges list should also not pile up earlier results.

Right now `viborKort` loops over `arrayListA` and, on every pass, writes `kol`, `num_kort`, `kol_sud`, `ids` and `sys` into the activity's fields. The `when (num_kort)` that enables a button runs only after the loop. So only the last court entry is ever checked against its seats (`kol > kol_sud.toInt()`), and only its button can turn green. Earlier entries pass through the fields and are lost. The click handlers then just call `sudiload()`, which posts `ids` to the connect endpoint. That `ids`, along with `sys` and the rest, is still the last entry's, whichever button was pressed.

The cause is that one set of fields is doing two jobs: scratch space while scanning the list, and the chosen court afterwards. I want to pull those apart. The button check moves inside the loop, so every entry is tested against its own `kol` and `kolconn`. Each enabled button keeps the `KortA` it stands for in its `tag`. On click, the handler loads that entry back into the fields before calling `sudiload()`. A small private helper, `kortSet`, does the field assignment, so the loop and the three click handlers share one path and cannot drift apart.

The code suggests other options. Breaking out of the loop at the first court with seats would still offer only one court. Adding separate field sets per button would spread the state further. Tagging the button with the model object keeps the choice next to the view the judge taps. The existing fields stay the single source that `sudiload` and the later seat logic already read, so nothing downstream has to change.

There are some edge cases. Courts "3" through "7" all map to `kort3`, so whichever of them comes last in the list with free seats is the one that button carries. I accept that, and the comment should say so. A full court leaves its button disabled and untagged. The cast in the click handler therefore only runs for buttons that were enabled and tagged, which is the only way a click can reach it. After the loop the fields still hold the last entry, but any click overwrites them, so that leftover no longer matters. There is a separate problem in the response handler of `sudiload`: it appends to `arraySudiListA` without clearing it first. If the dialog is opened again, for example after a reconnect, the list probably gains stale or duplicate judges. I'll clear it before filling.

The main activity's court dialog has the same last-entry-wins loop, so it needs the same treatment. That means tagging `btnKort1`..`btnKort3` inside the loop and calling the same kind of helper in its click handlers. Its grouped `"3", "4", "5", "6", "7"` branch stays grouped. The comment in `sudiload` about where `ids` comes from should now say it is the picked court.

Tests should use two courts, such as court 1 and court 2 with different systems. They should assert that both buttons are enabled, not just the last one. Then they should click court 1 and check that the Hapkido start button for court 1's system becomes enabled, which shows its `sys` and `ids` were used. Connecting twice, with a second judge seated in between, should show the taken seat disabled, and it checks that the judges list does not carry over entries from the first load.